The email length limit of 50 characters is hardcoded separately in several profile screens: the simple-resume dialog, the validators, the warning message and the profile activity's input map. These can drift apart and give inconsistent validation. One shared limit should govern them all.

In SimpleResumeWithCareerCertificationDialogFragment, the email input dialog is built with a literal maxLength of 50. That dialog's checkWarning is EmailValidateAction, and that class checks length against its own literal 50. EmailInputValidator, EmailWarningMessage and the inputBindingAndMaxLength map in UserProfileActivity each repeat 50 as well. Nothing ties these copies together. If one is edited and another is missed, the dialog could accept input that the validator rejects, or the reverse.

I'll define a single constant in the com.ralvono.android.view.mypage.profile package, next to SCHOOL_MAJOR_MAX_LENGTH, which this file already imports. Then every site can refer to it. Putting it on one class would be an awkward dependency for the others, so a package-level constant fits better. The value stays 50, so behaviour doesn't change. The inclusive "<= limit" checks and the 1..limit range remain as they are. The comments in the validators still say "50", so they will need updating if the value ever changes. A test should confirm that an address of exactly the limit passes and one character over fails, in both EmailValidateAction and EmailInputValidator.